Two problems show up on the make-wish screen. First, if a user denies location permission, the permission prompt comes back every time the screen resumes. Since dismissing the system dialog itself triggers a resume, the user can get caught in a loop of prompts. The screen should ask at most once per visit. Second, when saving the preview image for upload, a failed write or a failed PNG encode is only printed to the log, and the upload goes ahead with a missing or broken file. In that case the user should see the existing upload-failed message and the upload should stop.

In onResume the code calls requestLocationPermission whenever mCurrentLocation is null and mIsAskedLocationPermission is false. Going by the existing comment, that flag is set only when permission is granted. After a denial it stays false. Closing the permission dialog resumes the activity, so the request fires again. I don't want to change what mIsAskedLocationPermission means, because other code probably treats it as "granted". Instead I'll add a separate boolean, mIsLocationPermissionRequested, and set it just before the call in onResume. That limits the request to once per activity instance. A new instance, for example after leaving the screen and coming back, starts with the flag false and asks again. I still need to check whether a configuration change recreates the activity and so asks once more. That is probably acceptable.

In the preview-save block, a FileOutputStream is opened and closed by hand inside a try that only prints the stack trace. If compress throws, the stream leaks. If compress returns false, nothing notices, and the code goes on to log the file length and proceed with the upload. I'll switch to try-with-resources so the stream always closes, and treat a false return from compress as an IOException. In the catch I'll show a Toast using RemoteGetString with the "LoadingView_Upload_Failed" key and return before the upload continues. The cast of getDrawable to BitmapDrawable can also fail, and the same catch covers that. I still need to confirm that this return happens on the UI thread, since the Toast requires it, and that returning early doesn't leave a loading indicator showing.

Tests should check two things. Denying permission should not bring the prompt back on the next resume. A failed compress or write should show the toast and should not start an upload.